When the one-key/phone login request fails on the network (a timeout, say), the app shows no message or crashes, because the failure arrives off the main thread. The user should see the error text as a toast, and the login loading indicator should go away.

Right now `onFailure` in `PhoneLoginCallback` takes the application context and calls `Toast.makeText(...).show()` directly. OkHttp delivers that callback on its own worker thread, which has no Looper, so showing a toast there probably throws instead of displaying anything. The loading indicator is also never hidden on failure, so the screen stays stuck. The same threading problem hits the later branch that calls `activity.IToast(baseResponse.getMsg() + baseResponse.getCode())` from inside the response handling.

I'll route the failure message through `activity.toast(message)`, which hands it to the main thread, and call `activity.authHelper.hideLoginLoading()`. The `IToast` call gets wrapped in `activity.runOnUiThread`. That leaves the `Context` and `Toast` imports unused, so they go. `hideLoginLoading` may also touch views from the worker thread, and it still needs a look. A test should call `onFailure` from a plain background thread with an `IOException("timeout")`, assert nothing is thrown, idle the main looper, and check that the latest toast reads "timeout".